The letter-reading screen loads two typefaces into locals named font1 and font2, which say nothing about their purpose. They should be renamed to match the names used where the letter fragment sets the same fonts, so the shared intent is obvious.

In ReadLetterActivity, when a letter page is built, fzhkaishu.ttf is loaded as font1 and applied to the to, middle and from text views. FZKTJW.TTF is loaded as font2 and applied only to the date view. The names font1 and font2 hide that one is the kaishu body face and the other is the date face. LetterFragment loads the same two assets, and there the date face is getting the name dateFont alongside the existing kaishu. I'll use kaishu and dateFont here as well, so both places read the same.

This is a pure rename of locals inside one block. Each text view keeps the same typeface, and pageViews.add and the adapter refresh are untouched. I'm not caching the typefaces or sharing them between the two classes; that would be a separate change. No new test is needed. A quick check that each page still renders the body in kaishu and the date in the other face is enough.